The customer detail screen shows tax type, tax percentage and remarks, but it never shows the customer's address, even though the detail response probably carries address data. Users need to see the full address on this screen without going elsewhere to look it up.

Right now the block that fills in the customer details sets each text view from customerDetailResponseModel. Empty or null strings fall back to "-". Remarks is the last field set, and nothing after it fills in an address. The address is probably split across several fields in the model (street, city, postal code and so on), so one getter with a "-" fallback won't read well. Instead I'll add a helper, makeAddress, that takes the whole model, joins the non-empty parts, and puts the result into an address view. I'll call it at the end of the same populate block so it runs only when the model is present.

The helper has to skip null or blank parts so the separators don't pile up. If every part is missing it should show "-", like the other fields do. The layout probably needs an address TextView, and the model probably needs getters for each address field. Both still need checking. A test should cover a full address, a partial one, and an address with every part empty.